The card payout journey test (J14) checks that the wallet's balance drops by the amount plus its fee. It never checks that the user can see that charge afterwards in transaction history. The test should also confirm that the payout shows up in history with the combined debit, so the user-visible record stays tied to what the wallet actually paid.

Today the test enters a card, sets the amount, goes through fee and confirmation, and waits for "Success". It then asserts the masked card subtitle "4111 •••• 1111" and that the backend BTC balance for 15550102030 is 0.48977674. That covers the money moving. It does not cover what the user sees. A history row could show only the amount, or leave out the payout entirely, and this test would still pass.

I'll add one more check after the balance assertion. It opens the HISTORY screen signed in through LiteApp.openSignedIn, using the same backend URL and tokens, and asserts with assertNotNull that a row reading "-0.01022326 BTC" exists. That figure should be the amount plus fee, since it matches the drop in balance, provided the wallet started at 0.5 BTC. I match the exact formatted string so the test pins both the sign and the fee being included. This needs the assertNotNull import, and the class doc comment should say the history row shows the payment.